The chat list binding exposes its empty-state text and its RecyclerView as emptyView and rvChats. Those names don't match the constructor parameters or the names the screens use. The fields should be renamed so every binding reads the same way.

Right now ChatListBinding stores the constructor arguments emptyText and chatList in fields called emptyView and rvChats. Its own doc comment already refers to the views as emptyText and chatList and says ChatListBindingImpl passes them in that order. So the field names are the only place the old naming remains. Other bindings such as FeedBaseBinding and ProfileBaseBinding2 are moving to names like emptyText, and the chat-list callback code in TweeterProfileListener will read fragment.binding.emptyText and fragment.binding.chatList. This binding has to expose exactly those names or that code won't compile.

I'm renaming the fields rather than adding aliases next to the old ones. Nothing here suggests a caller still needs emptyView or rvChats, although any remaining readers still need a look. The constructor signature and argument order stay the same, so ChatListBindingImpl needs no change. A test should check that an empty chat list makes emptyText visible and that a non-empty list hides it. It should also check that chatList receives the adapter and layout manager.